The phone's HTTP file server hands out URLs built on the loopback address and listens only there by default. That works for the phone's own player, but a renderer elsewhere on the home network, such as a TV or speaker, cannot fetch a single file from those URLs. URLs should name the phone's Wi-Fi address so network renderers reach it, falling back to loopback when Wi-Fi is off. The server should accept connections from the network. The xcloud.http.host setting should still override both the URL host and the listening address.

Today getHost returns the xcloud.http.host property, defaulting to 127.0.0.1. That one value does two jobs: it is the host written into the served URLs, and it is the address the ServerSocket binds to on both tries (the kept port first, then port 0). A loopback bind means nothing off the phone can connect, and a loopback URL points a renderer at itself. So both the advertised host and the bind address have to change.

I'm splitting the two roles. For the URL host I take the device's Wi-Fi IPv4 address from SystemUtil.getWifiIpAddress, which I'm adding and which returns null when there is no Wi-Fi address. The context comes from Global's application context. When that is null I fall back to 127.0.0.1. The property still takes precedence over the Wi-Fi address. For the bind, I don't reuse getHost, because the Wi-Fi address can change or vanish while the server keeps running. Instead I bind to the wildcard address by passing a null InetAddress to InetSocketAddress, unless xcloud.http.host is set, in which case I bind exactly there. That keeps existing setups that pin the host behaving as before. Binding everywhere also keeps loopback URLs working when Wi-Fi is down.

Edge cases: getHost now needs Global's context to be available whenever a URL is built, so that ordering probably deserves a look. A Wi-Fi address that changes after a URL was handed out leaves that URL stale. The port-fallback path must use the same bind address. A test should pin three things: URLs carry the Wi-Fi address when it is known; they carry 127.0.0.1 without Wi-Fi; and with the property set, both the URL host and the bound address follow it.